Analytics calls across the employer app use terse, unclear type and method names for the tracker and its hit builders. This makes the tracking code hard to read and maintain. Event tracking for calling and emailing an applicant from the applicant profile should use the readable tracker API the rest of the app is moving to, and keep the same category and action values.

In the applicant profile fragment, doCall and doEmail each build an event with com.google.android.gms.analytics.l, set category "Applicant" and action "call" or "email", and pass the result to tracker.a. Those names say nothing about intent. Other files are moving the same calls to tracker.send with HitBuilders.EventBuilder. Some of them also change the field type from r to Tracker and the screen-view builder from o to HitBuilders.ScreenViewBuilder. ApplicantProfileActivity already builds with HitBuilders but still calls tracker.a. I'm keeping this fragment consistent with those files.

I only swap the builder class and the send method. The chained .a("Applicant"), .b(...) and .a() calls stay as they are, so the event payload does not change. tracker.a(screenName) elsewhere is a separate call and stays. I still need to check the type of this fragment's tracker field and confirm that send exists on it. A test should confirm that tapping the phone number and the email address still sends "Applicant"/"call" and "Applicant"/"email".